The profile-completion screen tests only ever reach the screen through a Google sign-in, even though a Microsoft first sign-in also lands there and asks for the rest of the profile. The goal is for the tests to cover more than one social provider, so that a regression in how a non-Google first sign-in reaches or validates the profile form gets caught.

Today the helper `signInWithGoogle` launches `AuthenticationActivity`, clicks `R.id.btnLoginWithGoogle` and follows to `UpdateAzureProfileActivity`. Every test goes through it, so the Microsoft path is never exercised. That path probably shares the same form, so it is cheap to cover. A second hard-wired helper per provider would just duplicate the three-line flow. Instead I'll make the helper take the provider button id and rename it to something provider-neutral, such as `firstSocialSignIn`, with the doc comment saying each test picks its own provider.

Then I'll split the existing tests across providers. The happy path, where the profile is sent and the mobile is verified by SMS, stays on Google. The form-validation cases (bad email, missing mobile, bad date) move to `R.id.btnLoginWithMicrosoft`. The validation expectations shouldn't depend on the provider, so the same table of cases should still pass. If they don't, that is a real difference worth surfacing. I still need to check that the Microsoft button in the test environment actually routes to `UpdateAzureProfileActivity` the way Google does. Separately, the SMS receiver test should reset `SMSReceiver.LAST_MESSAGE` before launching, so a message left over from this suite's SMS verification can't leak into it.